The hand-built dependency graph for the tariffs contract data screen still memoizes its providers with the project's own CachingProvider wrapper. Other screens are moving to the caching and instance providers from the Dagger runtime. I want this screen to do the same, so that there is a single caching mechanism across the codebase and the in-house wrapper can eventually be dropped. Scoping behaviour must not change: the view model and the module-level dependencies are still created only once.

Right now TariffsContractDataFragment builds its view model factory by hand. The ModuleProvider, the ModuleBoundProvider that depends on it, and the final TariffsContractDataViewModelFactory each pass through CachingProvider.wrap, so each one is instantiated once and reused. All the other providers, such as TariffsContextProvider, PairedProvider, ChainedProvider, the error, feature, analytics and navigation providers, and ForwardingProvider, stay unwrapped. The same switch is happening in the commissioning and dynamic price interval fragments. There, CachingProvider.wrap is replaced by DoubleCheck.provider, and InstanceProvider is replaced by InstanceFactory. For consistency, this screen should move to Dagger's double-checked provider as well.

This screen never uses InstanceProvider, so I only swap the three CachingProvider.wrap calls for DoubleCheck.provider. I also drop the unnamed.CachingProvider import and add dagger.internal.DoubleCheck. I keep the wrapping on exactly the same three providers, because moving memoization onto or off other providers would change how many instances are created. DoubleCheck.provider expects a javax.inject.Provider, so the factory classes probably need to implement that interface. I still have to confirm this for ModuleProvider, ModuleBoundProvider and the view model factory, and also confirm that the fragment's return type is compatible. A useful test asks the returned provider for the view model twice and checks that it gets the same instance, with ModuleProvider invoked only once.